The keyboard scroll helper is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, paramEditText, paramInt, i, j and k. It looks up the content container through the bare number 16908290 rather than a named platform identifier. Anyone touching the scroll-into-view or restore logic has to puzzle out what each value means. The wanted outcome is that the helper reads clearly, with descriptive names and the named content-view id, and that its behaviour stays exactly as it is today. This matches a readability cleanup being done across the rest of the keyboard code.

ScrollHelper moves the activity's content container up when an EditText gains focus, so the field sits above the keyboard. It moves it back when the keyboard closes. getViewOffset measures how far a view sits below the first child of the content container, using screen Y positions from getScreenY. computeScrollOffset takes the content height, subtracts the field's height and offset to get the space left beneath it, and returns keyboardHeight minus that space. scrollWindow and scrollContent call scrollBy on the content view. They add or subtract scrollPadding only when the distance is positive. scrollIntoView and restoreScroll use the static scrolled flag and the offset value to do this once each and then reset.

None of this is broken. The problem is legibility. Every parameter is paramSomething, the locals are single letters or generic names like localView and arrayOfInt, and the content view is found by the literal 16908290. That number is the value of android.R.id.content, so using the named constant changes nothing at runtime and tells the reader what is being fetched. I'll rename by role: view, editText and distance for parameters; content, contentY and viewY for the offset math; contentHeight and spaceBelow for the scroll computation. The last local can go, and the method can return keyboardHeight minus spaceBelow directly.

I'm deliberately not restructuring anything else. The code repeats the cast-to-Activity and findViewById chain in several places, which suggests pulling it into a shared helper. But that is a behavioural-surface change I don't need for this cleanup, and keeping each method's body intact makes the rename easy to check. The same goes for the sign handling in scrollWindow and scrollContent. The conditions distance > 0 and distance <= 0 stay exactly as written, so the padding is still applied only when there was a positive scroll. Clamping a negative offset to zero in scrollIntoView stays too.

One subtlety is name shadowing. Renaming the parameter to distance must not collide with any field. offset and keyboardHeight are statics, and I keep referring to them unqualified, with no parameter reusing those names. In KeyHandler the same cleanup renames the setter parameter to callback. That does shadow the static field, so the assignment there has to be qualified as KeyHandler.callback. The other files in this pass get parameter and local renames, a few inlined locals and dropped redundant casts, plus named constants where a raw literal was used, such as Toast.LENGTH_LONG for 1 in Logger.

Since behaviour must not move, a test should pin down the numbers. For a given content height, field height, field offset and keyboardHeight, scrollIntoView should scroll the content view by the same amount as before, including scrollPadding when the distance is positive. A second call while scrolled should do nothing. restoreScroll should scroll back by the matching amount and reset scrolled and offset. A case where the field already sits above the keyboard should produce a zero scroll both ways.